In the agent app's second-hand sale tab, an agent can tick listings and tap the hurry button to mark them urgent. This goes wrong when a tick fails, for example because the listing was deleted on the server in the meantime. A failed tick should leave nothing selected, so hurry should answer with the "请选择房源" prompt. After the agent re-ticks and picks another listing, hurry should mark exactly the listings currently selected as urgent on the server. Agents need urgent flags to match what they see checked, not stale or phantom selections.

The sale list shows each listing with a `cb_house` checkbox, and `btn_hurry` acts on whatever the fragment considers selected. My reading is that selection state and the checkbox drift apart when a tap on a listing does not succeed. This is likely when the listing has vanished server-side. The fragment probably records the tap optimistically, or never rolls it back. Hurry then either sends a listing that no longer exists or ignores what is ticked later. I still need to look at how the fragment and its adapter hold selection, and how the hurry request is built, before settling on the fix.

The fix I favour has one source of truth for what is selected. That selection is updated only when a tap actually takes effect. Hurry then reads that selection at the moment it is pressed, rather than a copy captured earlier. Patching the failure path alone would leave the two stores able to diverge again, so I'd rather not do that. An empty selection must still produce the "请选择房源" toast and send nothing. A failed tap on a removed listing must not leave it counted. Tapping that listing again must not wedge the selection for the other rows either.

Other files probably need edits: the sale fragment, its adapter, and perhaps the fake server's handling of the hurry endpoint, so that it records the urgent state. That state is a `term` field on the stored `secondHouses` entry.

The test publishes two listings and opens the second-hand tab. It lays out the recycler so both rows exist and reads each row's floor from `txt_title`. It deletes the first listing from the server store, ticks it, and taps hurry, expecting the toast. It then taps the first again, ticks the second, and taps hurry. Finally it waits for the stored entry of the kept listing to carry `term` equal to 1. A small helper finds a stored listing by user 1001 and floor. The test pins down two things: a failed tick does not count as a selection, and hurry applies urgency to the listing selected at that point.